The sub-task delete callback still refers to Realm types by unclear single-letter names from a proxy package. It should use the standard Realm database types, matching the other transaction code, so it reads clearly and type-checks consistently. Deletion behaviour must stay the same.

In onReject, the callback runs a transaction on form.realm through q0. Inside the transaction it queries sub-tasks by tsync_id, using subTask.name as the key. It holds the result as j0 and only acts when the record is non-null. The a0 and j0 names are unclear. Sibling transactions such as CloseRealmTransaction and UsernameCheckTransaction are moving to io.realm.Realm and io.realm.RealmObject, so this file should follow. I'm only swapping imports and declared types. The query, the null check and the cast to SubTaskRealm stay as they are, so a missing record still leaves the list entry and shows no toast.

One thing still needs a look. The siblings implement Realm.Transaction, but this anonymous class becomes Realm.a with method a. I have to confirm that Realm.a actually resolves and matches what q0 expects. A test should check two things. Deleting an existing sub-task removes it. A tsync_id that matches nothing changes nothing.